Tests can click a node by its text or test tag, but they cannot get hold of that same node to check it, for example to assert that a Save button is enabled before clicking it. So tests copy the matching logic inline, and the copy can drift from the real lookup. Tests need a shared way to fetch the node that a click would use.

Right now `List<SemanticsNode>.click(text)` does two things in one expression. It keeps the nodes that have `SemanticsActions.OnClick`, takes the last one whose `tree()` has `text` among its `texts()` or as its `TestTag`, and invokes that node's click. The lookup can't be reached on its own. That is why `MyGoalsTodayRouteTest` builds the filter and `last` by hand to find "Save" and check `Disabled`. Its copy also checks only texts, not test tags, so it already differs from what `click` matches.

I'll split the lookup into its own extension that returns the node, and have `click(text)` call it and then click. The matching stays exactly the same, including the choice of the innermost node through `last` and the exception when nothing matches. The test then uses the new lookup and no longer needs to import `texts`. A test should check that the node returned for a text or tag is the same one that `click` would act on.